When a player cancels or fails the account-binding login screen, the bind handler still gets a result as if binding finished, with the account marked as logged in. The game then treats a cancelled or failed bind as a real bind. Bind results should tell a finished login apart from a cancel and from a failure.

Right now StartBindWithGUI passes no success listener to GarrerenGameSDKGui.TryLogin. The callback treats every call as a finished login, whatever BindState holds. It copies the username and password from AccountManager, sets AccountInfo.LoggedIn to true, and builds a BindResultInfo. So a user who backs out still gets a logged-in account and a bind outcome. The login flow already reads the state as 0 for finished, 1 for cancel, anything else for failure, and I mean to follow that same reading here.

EBindResultStatus today has only Succeed and AlreadyBinded, so it needs two more values, Cancelled and Failed. In the callback, when BindState is not 0, I return early with a BindResultInfo set to Cancelled for 1 and Failed for any other value. That keeps credentials, the LoggedIn flag and the rest of the success path out of it. Putting the guard at the top is cleaner than threading the state through the status choice further down. Callers that switch on the bind status will probably need a look for the new values. Tests should cover state 1 giving Cancelled, some other non-zero state giving Failed, and in both cases LoggedIn staying untouched.